On the fuel-card recharge screen, tapping the minus, plus or next button before the product price data has finished loading crashes the app. Those taps should do nothing until the data is there, so users who tap early no longer hit a crash.

In the click handler, the jyk_reduce branch parses min_priceList.get(kaPosition) straight away. The jyk_add branch ends by reading unitsList.get(kaPosition) to update jyk_count. The jyk_next branch reads tv_moth_detailms and then continues. The lists are probably filled from an asynchronous response. If the user taps before that response arrives, min_priceList is still null and the reduce branch throws a NullPointerException. The add branch presumably fails on unitsList in the same way. Next probably depends on the same data further down.

My fix is to leave the branch early with a break when min_priceList is null, in all three branches. I check only min_priceList and treat it as the marker that the data has loaded. That assumes it is assigned together with unitsList, which I still need to verify. I'm not setting default values, because a made-up price would show a wrong amount. A test should tap each button before loading finishes and confirm there is no crash and that num and the labels stay unchanged.